The view-binding code in the effect fragments (delay/reverb, diff, stereo panner, stereo reverb and others) finds each child view by calling a helper on `n_2` named only `s`. Anyone reading or changing these bind methods cannot tell from the call what it does without opening the helper. The wanted outcome is that every such lookup reads plainly as "find this child view by id under root". Behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id error. It matters because these nested bind chains are long and error-prone to maintain.

The bind method in DelayReverbFragment sets `missingId` before each lookup. It calls `n_2.s(id, root)` for each view in turn, casts the result to the expected type (XUIAlphaImageButton, ArcSeekBar, Switch, StatefulLayout), and nests the next step inside a null check. If every view is found, it builds a `DelayReverbBinding` with `root` cast to LinearLayout. If one is missing, `missingId` still holds the id that failed. The same shape appears in DiffFragment, StereoPannerFragment, StereoReverbFragment, and probably several more bind methods.

The problem is only readability. The single-letter `s` says nothing about what it does. From its arguments and how the result is used, it probably walks `root` looking for a child with the given id and returns null if there is none. I still want to open `n_2` and confirm that before I pick a name. My choice is `findChildViewById(int, View)`. That name says what it does, and it keeps the argument order, so each call site changes by name only.

An option I am not taking is to replace the helper with `root.findViewById(id)`. That would also work, but it might differ in subtle ways. For example, it may include `root` itself in the search, and the helper may not. It would also touch the lookup semantics in every fragment. Renaming the helper, or adding the clearer name and pointing the callers at it, keeps behaviour identical and keeps the change mechanical. I will keep the nested structure, the casts, and the assignments to `missingId`/`id` exactly as they are. The error message depends on the lookup order, and the comments in the delay/reverb and diff methods say so explicitly.

The rename has to reach every caller of `n_2.s`. The diff, stereo panner and stereo reverb fragments have the same chains, and other binding code probably calls it too. I need a project-wide search so that no caller of `s` is left behind and the build still compiles. If `s` is also reached by reflection or referenced from anywhere other than Java source, that needs a look. I don't expect it, but I'll check. Inside `n_2`, the helper's body stays as it is; only its name changes.

There are a few edge cases to keep intact. A lookup can return null, and the null checks continue to handle that. The casts still throw if a view with the id has an unexpected type, just as before. The root cast to LinearLayout is unchanged. The order of ids in each fragment, starting at 2131296382 in the delay/reverb chain and ending at 2131297415 for the status view, must not be reshuffled. Reordering would change which id is reported when several views are missing.

As for tests, this is a pure rename, so the main check is that everything compiles and the bind methods behave as before. A useful test inflates or builds a root containing all the expected ids and asserts that the binding's fields are non-null. It also removes one view, for example the feedback seek bar, and asserts that the thrown error names that id rather than a later one. Together these pin down that the lookup order and error reporting survived the rename.